In SkinDetectionDataHandler, the public method that reads a detection item's upload data from the database is named getUploadDataFromDb2. The "2" suffix means nothing, and it does not match the method's own log message. Give it a clean, consistent name that callers and tests can rely on.

Right now the method takes a userId, a time and a subProject, logs "getUploadDataFromDb()" and delegates to historyManager.getUploadDataFromDB. Its Java name is getUploadDataFromDb2, so the log tag and the signature disagree. Anyone searching for it or reading the logs will be misled. Nothing about the behaviour needs to change; the trailing digit is the only problem. I'll rename the method to getUploadDataFromDb so it matches the log string. I'm not adding a wrapper or keeping the old name around, because that would keep the confusing name alive.

Every call site has to move with the rename. Inside the handler, getUploadDataByTime forwards CommonUtil.getUserId() and its arguments, so it needs updating. CaptureToSummaryTest calls the method through SkinDetectionDataHandler.getDefault() and must be updated too. Other callers across the project probably exist and still need a search. The existing test already checks that the stored composite score reaches the summary view, which covers the renamed path, so no new assertion is needed.